Code that reaches the shared RefractionContext singleton does so under many different names for the same thing. The project path, the database connection and the trace-table wrapper each have several spellings, and so does the instance accessor itself. Each caller seems to guess a different one. The stack panel should use the context's one agreed accessor for each of these. Then it matches the other panels and keeps building as the context API settles on a single naming.

In the stack panel, the parameter file path and the left panel's file name are built from context.getProjectDirectory() plus a string table entry. The connection comes from getDatabaseConnection(), and the click handler fills ensemble headers through getSeismicData().traceTable(). The neighbouring classes use yet other names for the same things: getContext(), current(), projectFolder, getDataSet(), getTraceData(), database(), parameters(). The context is settling on getInstance(), projectPath(), getDatabase(), getTraceTableWrapper() and getParameters(), so I move this file to those. I could keep the old names as aliases on the context, but that keeps the confusion alive. One name per concept is the point, so the callers change instead.

I need to check that projectPath() returns the same thing with the same trailing separator as getProjectDirectory() did, because both paths here are plain concatenations with strings[7] and strings[48]. If the separator differs, the parameter read silently points at the wrong file. This file still calls getSparseCmpGatherManager() while another caller uses getSparseGatherManager(). That mismatch probably needs a look too. Other files beyond these likely need the same renames. A test should confirm that the parameter file resolves to the same path as before and that getDatabaseConnection() still returns the context's connection.